When one master download fails during launch, the app still saves the new setting master. Its master version then looks current, so the failed master is never fetched again. A failed master should be retried at the next launch, while older cached data stays in use.

Today MasterDataIntentService loops over the master map and stores each value that comes back non-null. It skips a null quietly and then always saves settingMasterJson when it isn't empty. That saved setting holds versions such as gameMasterVersion. The next launch compares against those versions, decides nothing changed, and never asks for the missing master again. My plan is to track whether every fetch succeeded and hold back the setting save if any fetch failed. The one exception is when no setting master is stored yet. Without a saved setting, a first launch would have nothing to compare against, so in that case I still save it. I'd rather not roll back the masters that did succeed. Keeping them is harmless, and they simply get refetched next time.

This test in SplashActivityTest pins down the behaviour. I launch once, then bump gameMasterVersion to 2 and delete the served game_master. On relaunch the old game_master value must stay. Next I serve a new game_master and launch again. This time the new value must be stored, and the stored setting_master must equal the served one.